CaptureID no longer compiles against the reorganized scanner library. The Zebra device setup classes have moved to another package, and the camera scanner's augmented-reality toggle has been renamed. The public enableAugmentedReality(boolean) on CaptureID should keep working for callers without any change on their side.

CaptureID imports ZebraEC30Setup, ZebraTC51Setup and ZebraTC52Setup from app.captureid.tasks. Those classes now live in app.captureid.actions, so I only need to point the imports at the new package. As far as I can tell the class names stay the same. enableAugmentedReality still forwards to cameraScanner.enableAugmentedReality, and that method has been replaced by ar_showVisualizeBarcodes, which takes the same boolean. I keep CaptureID's own method name and signature and only change what it delegates to. Renaming the public API to match would break consumers for no gain. The null check on cameraScanner stays as it is.

Other callers of the old package or the old scanner method elsewhere in the project probably need the same update, so I'll search for them. The new scanner method only visualizes barcodes, so I should confirm it covers everything the old toggle did. A test should check that enableAugmentedReality(true) and enableAugmentedReality(false) reach the scanner with the same value, and that calling it does nothing when cameraScanner is null.